The backup list screen leaks database cursors. Each time a user installs or deletes checked backups, or the list reloads, cursors are opened and never closed. On Android this brings warnings and slowly uses up resources. Every cursor used should be released once it is done.

In AllBackupList, the install and delete branches loop over the checked items. For each one they fetch myBackupCursor, read fields such as the apk path at column 7, then start an install intent or delete the record and its file. The method that rebuilds the list walks myCursor to fill listItem. None of these cursors is ever closed, so each action and each reload leaves an open cursor behind. The fix is to close each cursor right after its last use. In the action branches that means inside the per-item block, after the if that reads from it. In the list method it means just after the while loop, before the adapter is built.

I close in place rather than wrapping in try/finally, to keep the structure as it is. An exception between query and close could still leak, which is an accepted gap. The sibling list activities and the DB helpers' existence checks have the same leak and need the same treatment. A test should run install, delete and reload repeatedly and check that no cursor-leak warnings appear, while the list contents stay the same.